The photo editor's save, capture and record callbacks show error and status messages by passing hard-coded numeric resource IDs. These silently point at the wrong string or crash whenever resources are regenerated. The messages should come from named string resources so they stay correct and readable.

In SaveImageCallback, the error path dismisses the progress dialog if it is showing and then toasts getResources().getString(2131755430). That integer is a generated resource ID frozen into the source. It only matches the intended string for one particular build of the resource table. Any change to strings.xml can shift it to another string or to nothing. The same literal turns up in CaptureImageCallback, RecordVideoCallback, FiltersOnGIFActivity and PhotoEditorActivity, so this has to be fixed everywhere at once and the names must match across files. Here 2131755430 becomes R.string.toast_something_went_wrong, which needs an import of maa.jaltefen.R.

I'm using the generated R constant rather than looking the string up by name at runtime with getIdentifier. The R constant is checked at compile time and doesn't cost a lookup. The class references PhotoEditorActivity, whose package is maa.vaporwave_editor_glitch_vhs_trippy, so I still need to confirm that maa.jaltefen.R really defines toast_something_went_wrong and isn't a different R class. A quick test should trigger onError and check that the toast text is the "something went wrong" string.